Tapping an older-style push notice that names a team does not open that team. An "ATP" notice should open the home page of the team it names, even when the user has several teams. An "ATR" notice should open the other team's page for the team it names. Today the wrong team, or an empty page, appears, so the notice is useless.

MyReceiver puts the team id into its intents with mixed types. openSlideHome, openJoinTeam and openSpaceRelated pass the raw teamId as an int. openOtherTeam, the team-detail opener and the notice-detail opener pass teamId+"" as a string, and openGroundDetail sends groundId the same way. A comment already warns that the target must read the matching type. SpaceRelatedMeActivity reads a long, and the other targets probably do too. A getLongExtra on an int or string extra quietly returns the default, so the page falls back to some other team or to none.

I could change each activity to accept whatever type arrives, but one sender in one file is a smaller fix than many readers. So every opener will send the id as a long, groundId included, and the stale comment goes. The tests have to prove the named team is the one used, not just that the right screen opens. For ATP, the user owns two teams and the notice names the second, so falling back to the first team would fail the check on team_title. For ATR, the notice names a team owned by another user, and the test checks team_name on OtherTeamActivity.